Requests the web app makes through the OSHttp plugin never reach the network inspector, so developers cannot see that traffic in the inspector. When the inspector plugin is present, traffic sent through OSHttp should be recorded by the inspector just like other requests.

Right now OSHttpPlugin builds its OSHttp instance in pluginInitialize with the cookie manager and the WebView user agent, and nothing else. It has no way to learn about the network inspector, so its OkHttp requests bypass it. I don't want OSHttp to depend on the inspector plugin class directly, and the inspector may not be installed. Cordova's plugin message bus fits that. OSHttp posts a Consumer<NetworkInspector> under the NetworkInspector class name, and OSInspectorPlugin's onMessage hands over its inspector. The receiver then calls http.setNetworkInterceptor with the inspector's interceptor. If no inspector is loaded, the message goes nowhere and OSHttp behaves as before.

There is an ordering catch. The inspector must already be initialized and its networkInspector created in pluginInitialize. It should also load before OSHttp in config.xml, or the message arrives before anyone can answer it. setNetworkInterceptor on OSHttp still needs a look. A test should run sendRequest through OSHttp against a mock server and assert that the inspector logged the request and its response.